The headless app runner handles network-loaded screens and tapping badly. When it waits for the app to settle, it stops as soon as no activity has started or closed for a while. That can be while a loading spinner is still on screen, so the next scripted step acts on a half-loaded page. A single stuck wait can also run for a full minute. Tapping a label does nothing when the text view is not itself clickable but sits inside a clickable row. I want waits that last until content has loaded, with a shorter ceiling, and taps that land where a finger would. I also want saved settings to be in place before the app starts reading them.

Right now `settle` loops calling `step()` while less than `quietMs` has passed since `mLastChange`, with a 60-second cap. Activity churn is the only signal it uses. Screens that fetch data usually stay on one activity and show an indeterminate `ProgressBar` until the data arrives, so settle returns too early. I'll add a second condition: keep stepping while any window has a shown, indeterminate ProgressBar. I'll find one by walking each root from `windows()` recursively and pruning views that are not `isShown()`. I'm checking for indeterminate bars only, so determinate progress or rating bars won't hold the wait. A spinner that never goes away would now block until the deadline, so I'm lowering the cap to 20 s to keep a stuck screen from costing a minute per step.

For taps, the caller currently runs `findByText` and then `performClick` on the text view itself. Inside list rows and cards the clickable element is usually an ancestor, so the click silently does nothing. A new `tap(String)` will climb parents while the view isn't clickable and the parent is still a View. It then clicks whatever it ends on and returns whether a click was handled. If no ancestor is clickable, it ends up calling performClick on the root, which probably just returns false.

In the runner, the step handler will call `host.tap` and always settle afterwards. Settings restoration will move into an Application shadow's onCreate, so prefs exist before the app's own onCreate reads them. A test should check three things: settle waits out a visible spinner, settle still returns at the cap, and tapping a label inside a clickable row fires the row's listener.